The code keeps its own zero-argument function interface, NullaryFunction, alongside Kotlin's standard one. Callbacks such as the enabled check in RecordingDrawLambda, onBackClick, onDelete and onOptionsItemClicked use the project type. Kotlin lambdas and library code pass around the standard type, so the two do not line up. All no-argument callbacks should use Kotlin's standard zero-argument function type so they work together without adapting.

RecordingDrawLambda holds its isEnabled callback as a NullaryFunction. It takes one in its constructor and reads it into a local in invoke3 before switching on kind. The same interface shows up across the codebase: the ScreenModel.Content signature and the dashboard items that implement it, AnimationLambda, WheelSizeScreenContent, EditScreenLambda, SimpleItemContent, and a remembered ActionDispatcher that DayOfWeekPickers casts before handing it to a clickable modifier. Because this is a parallel interface, every boundary with Kotlin-typed code needs it to match. Pointing everything at kotlin.jvm.functions.Function0 removes that gap. Wrapping one type in the other at each call site would only add noise.

This is a type-level swap. In this file I change the import, the field, the constructor parameter and the local in invoke3, and leave the field and parameter names as they are. ScreenModel and every implementation have to change together, or the overrides stop matching. The DayOfWeekPickers cast only works if ActionDispatcher actually implements Function0, which still needs a look. Probably any remaining invoke calls on these fields need checking against Function0's invoke method. A test should at least confirm everything compiles and that a Kotlin lambda passed as isEnabled is honoured.